The watermark picker only works from MainActivity2. If MainActivity, the CameraX camera screen, is opened directly, the picker fails or crashes, because the code assumes MainActivity2 is the host. Picking and editing a watermark from either camera screen should work the same way.

Today ClickHandler's option 1 takes the WatermarkAdapter's context and casts it to MainActivity2 before calling showEditDialog. TabFragment also casts its context to MainActivity2 when it builds the adapter. So when MainActivity hosts the tabs dialog, both casts throw. MainActivity already implements ResultConsumer, so the adapter can take a ResultConsumer instead of MainActivity2, and TabFragment can cast to that. For the edit action I use an explicit is-check: if the context is MainActivity, call its showEditDialog, otherwise keep the old MainActivity2 cast. This assumes MainActivity has a showEditDialog, which I still need to check. I use the is-check rather than widening the interface because only showEditDialog is needed here.

MainActivity's setWatermark also needs to change. It should show the template's handler fragment, as MainActivity2 does, instead of only a background icon, so the edit flow works on the real fragment. A Robolectric test should open MainActivity directly, bind the fake camera, pick a template through the tabs dialog, and check that the watermark fragment is shown. The fake camera device probably needs extra characteristics, such as hardware level, orientation, flash and stream sizes, so that CameraX can bind.